In a class opened from the schedule, the details screen shows the studio's name, but the test covering that screen only checks text. Nothing confirms that tapping the studio row takes the user to that studio's page. I want the class details test to also prove that tapping the studio row opens the studio screen. A broken link from class to studio would otherwise go unnoticed.

Today ClassItemDetailsTest opens a class, gathers the texts on the item fragment, and checks the title, the time "09:00 - 10:00", the tip "Возьмите коврик", the trainer "Анна Смирнова", and the referral credits line. It never touches the studio row, so a missing or wrong click handler on layoutStudio would still pass. I'll extend the same test instead of writing a new one, because the class is already open and signed in there.

The listener may be attached after the data loads. So I first use SignIn.waitFor until layoutStudio reports hasOnClickListeners(). Then I click through SignIn.clickText on that row, targeting "Студия Лотос", so the tap lands on the visible studio name the way a user would hit it. That matches how the bookmark and share tests in other files are moving from performClick on ids to clickText. Robolectric doesn't really launch activities, so I check shadowOf(item.requireActivity()).nextStartedActivity and assert its component class name equals StudioItemActivity. The null-safe chain means a missing intent fails as a plain inequality rather than a crash. The test needs the View, assertEquals, shadowOf and StudioItemActivity imports, and the doc comment should mention the studio link.